The permission helper in the base activity is named as if it checks camera access, but it actually requests write access to external storage. Its request code carries the same misleading name, and the profile and registration screens call it under that name. Callers and readers are misled about which permission is involved. Names and comments should say storage, so the code reads truthfully.

Today checkCameraPermission builds a permission array that holds only WRITE_EXTERNAL_STORAGE. If that is not granted, it calls ActivityCompat.requestPermissions with CAMERA_REQUEST_CODE and returns false. Its own comment admits that "despite the method name" it checks storage. The fix is to name things for what they do: checkStoragePermission and STORAGE_REQUEST_CODE. I keep the value 7251 so it stays distinct from GOOGLE_REQUEST_CODE, CALL_REQUEST_CODE, CONTACTS_REQUEST_CODE and LocationHelper's code. The apology in the comment can then go, leaving only the note that a false return means the caller must retry after the user answers.

The alternative would be to keep the name and actually request the camera too. That changes behaviour, and nothing suggests the camera permission is wanted here. Every caller has to move with the rename: selectPhoto in ProfileActivity and in RegisterFragment, including their comments. Any onRequestPermissionsResult that switches on CAMERA_REQUEST_CODE probably needs a look as well. While touching those files I also clear up vague names: the flag parameter becomes editing, context becomes fragment, and container2 becomes containerView. Behaviour should be unchanged. A test could pin down that a denied storage permission issues a request with code 7251 and returns false.